The settings object has a boolean named `dirty`. It is set only when an older install is detected as being upgraded, and the splash screen reads it to show the media-storage permission notice on Android. The name suggests "unsaved changes", which misleads anyone reading or extending the settings code. Rename it so the name states what it really means.

In DirectorGame, the startup code builds a fresh SettingsStore and sets `dirty` to false. It sets it to true only when the "director-setting" preferences contain "frameRate" but not "isTotalNewUser". The comment there already describes that case as an earlier install being upgraded, and the code logs "isUpgradingTime". The save() doc says `dirty` is neither saved nor cleared, so it never tracks pending writes. Its only reader I know of is SplashScreen, which shows the Android storage notice. The name is simply wrong for this flag.

I'm renaming the field to `upgraded` rather than adding a second flag or changing when it is set. The logic, including the isTotalNewUser branch, stays as it is. The field declaration, the save() doc comment and the SplashScreen check all change with it. Other readers of `AppFiles.settings.dirty` probably don't exist, but I still need to search for them. A test should check that frameRate without isTotalNewUser sets `upgraded`, and that missing frameRate sets isTotalNewUser instead.